In the full-size picture viewer, tapping the picture does nothing. The viewer should pass a tap up to the hosting screen so that it can show or hide its title bar. That lets the user look at the photo without the bar in the way and bring the bar back when needed.

PhotoPagerAdapter inflates a page for each image. Each page has a ProgressBar and a PhotoView with a black background. The image path is then loaded from imagelist, and a path containing "http" is handled differently from a local one. Nothing on the PhotoView reacts to a plain tap, so the host never learns of it. The adapter already holds a callback field, closeLinsener, whose onClose() is the existing way to reach the host. I'll reuse it rather than add a new interface. The cost is that the name no longer fits what it now means: toggle the bar. That needs a comment, and probably a look at the hosts that set it.

PhotoView's own gesture handling uses the touch events, so an ordinary OnClickListener on the view is unreliable. PhotoViewAttacher.OnViewTapListener is the hook it provides, which means importing PhotoViewAttacher. The listener may not be set, so I'll check for null. A test should confirm three things: a single tap reaches onClose; zoom and pan still work; and with no listener set, a tap causes no crash.